The fasting screens, the reminders screen among them, do their null checks and uninitialized-property errors through a project-local helper class, runtime.Intrinsics2, and not through the standard Kotlin runtime's intrinsics. The same screens elsewhere use the standard Kotlin one. The screens should rely on the standard Kotlin runtime checks so that behaviour and stack traces stay consistent and the duplicate helper can eventually go away.

FastingRemindersActivity runs three checks through Intrinsics2. It checks the view parameter in onBack. It checks the findViewById result for fastingRemindersComposeView. It throws an uninitialized-property error when composeView is null before setContent is called. The sibling fasting activities, FastBodyStatusActivity, FastingActivity and FastingLogActivity, make the same calls. Intrinsics2 probably mirrors kotlin.jvm.internal.Intrinsics, because its method names match: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the plan is to switch the import and the call sites to the standard Intrinsics rather than keep or wrap the local copy. I keep the argument strings as they are ("view", "findViewById(...)", and the property names), because they end up in exception messages. The explicit "throw null" after the throw call also stays, so the compiler still treats that path as terminating.

The reminders activity leaves two lookups unchecked on purpose, so that tinting is skipped when those views are missing. Those lookups must stay unchecked. This work covers several activities, so I still need to look for any remaining Intrinsics2 users before touching the class itself. A test should pin down a few behaviours. onBack with a null view should throw an exception that names "view". A layout missing fastingRemindersComposeView should fail fast in onCreate. If the two optional views are absent, the activity should still start.